Screens in the app set up their system bars in different ways. Each uses its own differently named window helper calls, and the helpers are imported from scattered packages. The level-measure screen should use the same standard full-screen setup as the other camera and VIP screens. It should also use the consolidated permission check, so that all screens behave the same and call one helper API.

In onActivityCreated, the level-measure fragment currently hides the status bar and the navigation bar through ActivityWindowUtils.hideStatusBar and hideNavigationBar. The area-photo and VIP fragments are moving to ActivityWindowUtils.setFullScreen followed by setBottomTransparent, and I am making this fragment match that pair. The comment says the goal is for the camera preview and level to fill the screen, and I expect the shared pair to serve that goal. Hiding the bottom bar outright and making it transparent are not the same thing, though. I need to check that the level overlay and the camera preview still lay out correctly when the navigation bar is visible but transparent.

The permission helper is also changing its API. PermissionUtils.isGranted becomes hasPermission, so both camera checks need to switch: the one in the level-reached branch and the one at setup. Only the name changes; the level-reached condition keeps its negation, and the cameraPending guard is untouched. I should confirm that the ActivityWindowUtils import in this file points at the new window package, as the other files now do. For testing, I would check that the screen opens full-screen with a transparent bottom bar. I would also check that the preview starts right away when permission is already granted, and that otherwise the preview start in the level-reached branch happens at most once per fragment.